When an Ecore file is edited or replaced on disk, the navigator tree keeps showing the old model contents until the view is closed. That is because loaded resources are cached for the provider's whole lifetime. The tree should reflect the current file contents after any workspace change.

Right now the content provider fills `resourceCache`, which maps each `IFile` to a `Resource` loaded into one shared `resourceSet`. Entries are only released at dispose. When a resource change arrives, the provider schedules a UIJob that refreshes `_viewer` if one exists. The refresh then asks for children again, gets the same cached `Resource`, and shows the stale model. The cache is never invalidated, so that is the cause.

I plan to clear everything at the start of that UIJob, before the refresh. I unload each resource in `resourceSet`, empty the set's resource list, and clear `resourceCache`, so the refresh reloads from disk. I could drop only the changed files by walking the delta. But all files share one resource set and reference each other, so a proxy in an untouched file might point at a stale object. Clearing everything is simpler and keeps references consistent. Doing it in the UI job also avoids racing with the viewer, which reads the cache on the UI thread. The cleanup runs even when `_viewer` is null, and that is harmless. The Javadoc on `resourceCache` needs updating to match. A test should edit a file, trigger a change, and check that the children reflect the new contents.